The set of window flags for showing a screen over the lock screen (dismiss keyguard, turn screen on, show when locked, fullscreen) is spelled out by hand in several activities and a scheduled task. This is verbose and can drift. One shared definition is wanted, so all of them stay identical.

Right now MainActivity, NewJobActivity, ChatActivity and ScheduledTask each call getWindow().setFlags with the same four WindowManager.LayoutParams bits OR-ed together, written twice per call because the same value is both flags and mask. The order of the bits differs from place to place, which makes it hard to see at a glance that they agree. Adding or dropping a flag later would mean editing four places. All three activities extend AbstractCDSActivity, and ScheduledTask already imports it, so a public static final int on that base class is the natural home. A helper method that sets the flags is less fitting, because ScheduledTask works on getCurrentActivity().getWindow() and not on itself.

After this, the WindowManager import can go from MainActivity, ChatActivity and ScheduledTask. NewJobActivity still calls addFlags with FLAG_KEEP_SCREEN_ON, so it probably keeps its import. Using the same value for flags and mask must stay that way, so other window flags are left alone. A test should check that the constant equals exactly those four bits.